Changing the profile picture is unreliable. On Android 13 and later the picture dialog does not open unless the user also grants audio and notification access, which has nothing to do with choosing a photo. After returning from the permission settings, the wrong dialog appears. Some camera apps return only a thumbnail, and the capture is then lost. A malformed upload response leaves the loading spinner on screen. Each upload also creates a fresh network queue that is never shut down. The picture flow should depend only on image access and should always finish cleanly.

In requestGalleryPermission, the API 33+ path asks Dexter for media images, media audio and notifications. It only calls showChangePicDialog when report.areAllPermissionsGranted() is true. A user who allows photos but refuses notifications therefore never sees the picture dialog, and that refusal is a reasonable choice. The only permission that matters for picking an image is READ_MEDIA_IMAGES. I'll gate the dialog on ContextCompat.checkSelfPermission for that one permission and leave the permanently-denied branch as it is. The pre-33 path keeps requiring every permission. I'll update the Javadoc so it describes the two cases separately.

Further down, the code rechecks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, probably when the user comes back from the settings page. If the check passes, it calls showAvatarDialog. That doesn't fit: the user was trying to change the picture, so the flow they started should resume. Both branches should call showChangePicDialog.

The 1002 camera case reads data.getData() and decodes that URI through MediaStore or ImageDecoder, depending on SDK_INT < 28. Some camera apps return no URI and put a small bitmap in the "data" extra. With a null URI, both decoders fail and the capture is lost. I'll check for a null imgUri with a non-null "data" parcelable first and use that bitmap directly. Otherwise the existing SDK branches stay. This is only a thumbnail, so quality will be low. It is still better than failing, and the comment on the case should say so. A test should cover three inputs: a result with a URI, a result with only the extra, and a result with neither. The last one must still fall through to the existing decode path and its error handling.

uploadImage builds a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a single uploadQueue field, create it lazily on the first upload, and stop and null it in onDestroy. I considered a shared application-wide queue. That would touch other files, though, and only this screen needs the fix. Tying the queue to the activity also means pending uploads stop being delivered once the screen is gone. Callbacks into a destroyed activity are not wanted anyway. If uploadImage is called again after onDestroy, the lazy check simply builds a new queue.

In the upload response handler, a JSONException is reported and printed, but loader stays visible. The user is left with a spinner that never ends. Calling loader.hide() in that catch fixes it. I'll check the other failure paths near it as well, such as the Volley error listener, to confirm they already hide the loader.

Finally, the method that writes the bitmap to the cache file opens a FileOutputStream in a plain try. If compress or flush throws, close is never reached. Turning it into try-with-resources closes the stream on every path. The explicit fOut.close() inside the block can stay, because closing twice does no harm. Tests should pin down the following. On API 33+ the dialog opens with only images granted. Returning from settings with access shows the change-picture dialog. A thumbnail-only camera result produces a bitmap. The loader is hidden after a malformed response. Two uploads reuse one queue, and that queue is stopped when the activity is destroyed.